ResponseData decodes its two-byte little-endian opcode with hand-written bit masking and shifting. The project already has a shared helper for this conversion, and this parser should use it. That keeps byte decoding consistent and in one place, so endianness is handled uniformly across the SDK.

Right now, when ResponseData parses a response, it first checks that the value holds at least OP_HEAD_LENGTH bytes. It then builds opCode from value[0] as the low byte and value[1] as the high byte, masking each with 0xff. That is a little-endian two-byte read starting at offset 0. ai.dui.sdk.xiaolu.ByteUtil offers byteTwoToIntLittle(byte[], int), which by its name does exactly this read. Calling it removes one more copy of inline bit-twiddling. If an endianness or sign-extension mistake ever turns up, it then only has to be fixed in one place.

I need to import ByteUtil from the parent package. Before swapping, I should check that byteTwoToIntLittle masks both bytes so the result stays unsigned, because the current expression guarantees that. The length check already ensures both bytes exist. The length byte at value[3] and the data copy stay as they are. A test should pin the opcode for bytes with the high bit set, for example 0xff 0x80, and confirm it matches the old result.